The filter screen's "next" menu action still expects the report filter activity's own nested page type. Now that filter pages are built on the shared input page view, it should keep advancing whichever page is current, without tying the listener to the activity's private class.

Today the listener handles three cases. Id -1 calls activity.onBackPressed. Any id other than -1 and 0 goes to onActionBarMenuClick. Id 0 looks up activity.getPage(activity.currentPageId) into a variable typed as ReportFilterActivity.BasePage and calls onNextPressed on it. The filter pages, such as FilterValuePage and the new InputPage2, now extend BasePageView from the shared ui.input.page package. So getPage probably returns that type, and the nested BasePage no longer fits. I'll type the local as BasePageView and import it. I prefer this to casting or keeping a nested alias in the activity, because one page hierarchy is simpler than two.

I still need to confirm two things. First, that BasePageView declares onNextPressed. Second, that getPage's signature matches. The null case also needs a look: if no page is registered under currentPageId, the id-0 path would fail. The other two branches stay as they are. A test should check that id 0 calls onNextPressed on the current page, id -1 triggers back, and other ids reach onActionBarMenuClick.